Every time the game list on the play screen draws a row, its adapter looks up the whole download-status name array from resources again just to label that one row. This is wasted work on a list that can scroll a lot. The labels should be loaded once per adapter while rows show the same text. The home list adapter has the same pattern and should be fixed the same way.

In `PlayMainItemAdapter.getView`, each call runs `context.getResources().getStringArray(R.array.download_status_names)` and indexes it with `download.getStatus()` to label `game_state_tx`. `getStringArray` builds a new array each time, so scrolling keeps reallocating the same labels. The strings cannot change for the life of the adapter, so I'll read them once in the constructor into a final field, `statusNames`, and index that in `getView`. The index still comes from `download.getStatus()`. An out-of-range status fails the same way as before, and I am not adding a bounds check here.

I could cache the array in a static field or load it lazily on the first `getView`. Loading it in the constructor keeps it tied to the adapter's `Context` and its configuration, and it avoids the null checks that lazy loading needs. `HomeListAdapter` does the same thing with `R.array.download_states` for its download button, so I'll give it a matching `stateLabels` field. A test should check that a row's state text still matches the resource entry for each status value.